When the slideshow preview is paused, or the timeline is dragged, and play is pressed again, the music does not start at the point the timeline shows, so sound and pictures drift apart. The music should resume at the timeline's current position, whether after playing or after rewinding.

In SlideShowListenerImpl, the progress callback posts a runnable to the UI thread. That runnable only sets the CustomSeekBarVideo (seek_custom) progress to the frame count. Nothing tells the GL view where the music should stand, so glView.currentTimeMusic stays wherever it was last set. The fix is to update currentTimeMusic in the same UI-thread runnable that moves the seek bar. That way the music position follows every progress report, both during playback and when the renderer is sent back after a seek. The conversion from frames to milliseconds is progress * 1000L / VideoUtils.FRAMES_PER_SECOND. Using a Long keeps large frame counts from overflowing, and the integer division can lose less than one millisecond.

I should still check that nothing else overwrites currentTimeMusic between pause and play. A test should play for a while, pause, and read the seek bar's shown progress. It should then assert that currentTimeMusic is within 1000/28 ms of progress*1000/28, with 28 being the frame rate the tests assume. The same test should check that a drag starts from the shown position.